The liked-episodes loader in LikeContent still runs its reactive pipeline through single-letter helper calls (s.a, .a, .c, .f, dispatcher.a(...).d()) and anonymous types whose meaning is unclear. It also depends on helper classes from the old core package (Strings, RequestTransformer, ResultDataMapper) and on dataManager.api. Neighbouring repositories are moving to readable RxJava operators and to dataManager.welvilinApi. This loader should do the same, so the batched episode fetch can be read and maintained. Its behaviour must stay as it is: the same batching, caching, filtering and dispatch of loaded episodes.

Today LoadEpisodesAction.call builds its stream with s.a(new u() { a(emitter) }). That looks like an Observable created from a subscribe callback, so I can write it as Observable.create with an ObservableOnSubscribe. All the loading happens inside that one emitter. It walks the ids, and whenever i % 20 == 0 or the iterator runs dry, it joins the collected ids with commas and calls fetchEpisodes. Any non-empty result is sent out through the dispatcher, not through the stream. None of that control flow needs to change. Only the calls that wrap it change.

The real need is to get rid of the unclear chain in fetchEpisodes and of the old core imports. The chain reads as: api call, then RequestTransformer, map with ResultDataMapper, retry once, flatMap the list into items, filter with EpisodeValidityFilter, doOnNext caching, toMap by radio id, fall back to an empty HashMap on error, then block for the value. I can name each step directly: retry(1L), flatMap, filter, doOnNext, toMap, onErrorReturnItem(new HashMap()), blockingGet(). For the request step I use welvilinApi.getRadioEpisodes filtered by DataManager::hasRadioEpisodes and mapped by DataManager::radioEpisodeList. Other loaders already call welvilinApi in the same way. Those two DataManager methods still need checking: they must actually exist and do what RequestTransformer and ResultDataMapper did. Strings.join can become TextUtils.join, since android.text.TextUtils is already imported. Finally, dispatcher.a(...).d() becomes dispatcher.run(...).subscribe(); I need to confirm that the Dispatcher API really exposes run.

There is a behaviour question with the filter step. If hasRadioEpisodes rejects a response, the filter leaves nothing, and toMap then produces an empty map, not an error. That matches the existing guard, where an empty result is simply not dispatched, so callers see the same thing as before. The guard for empty ids still returns Observable.empty(), which still ends in an empty map. blockingGet runs on whatever thread the emitter runs on. That is unchanged, because the surrounding create and any subscribeOn sit outside this method.

Other files have to move with this. Other repositories are being switched to subscribeOn, map, onErrorReturnItem and concatWith in the same way, and the retired imports must not be left behind anywhere. A test should pin down the batch boundaries, for example 45 ids giving calls for 20, 20 and 5 comma-joined ids. It should also check that a failing or filtered-out response yields no dispatch rather than an exception. And it should check that valid episodes are cached and dispatched as LoadedRadioEpisodes2 keyed by radio id.